The track-list row helper can't be used outside its own file, and the per-track row logic (current/playing state, tap to play the filtered list, long press to pick the target track) is written inline. The new "Ma musique" screen and other screens need the same row behaviour without duplicating it.

Today LignePisteItem is a private extension on LazyListScope. It registers one item per track with a ClePiste key and a TypePiste content type. Inside itemContent it works out whether the track is the current one (piste.id against lecteur.idCourant) and whether it is playing (current and lecteur.enLecture). It then draws LignePiste, where a tap calls lecteur.jouerListe(filtrees, index) and a long press sets cible.value to the track. Because it is private and the row body is inlined, no other file can reuse it. The new EcranMaMusique screen, which holds its own filtrees and cible state, would otherwise have to copy this logic.

I'll make the helper internal and replace the inline body with one call to PisteItem(items, lecteur, filtrees, cible, index). I'm not simply duplicating the body in each screen because the play and long-press semantics must stay identical everywhere. PisteItem is a composable that probably still needs defining elsewhere with this parameter order. It must read items[index] and keep the same estCourant/enLecture rules and callbacks. The keys and contentType stay as they are, so item identity doesn't change. A test should check that tapping row index plays filtrees starting at that index, and that a long press sets cible to that track. One thing needs a look: index comes from items but is passed to jouerListe on filtrees. That only works when both lists are the same.